Saving an image from the detail, ad, push and share screens shows "图片保存成功" the moment the user taps save, before the download has run, and it shows it even when saving fails. The message should reflect what actually happened, and a failure should say "图片保存失败". Separately, a failed download (for example of the h5 update JSON) should leave any file already at the destination untouched, and the downloaded content should not be parsed in that case. The tests in DetailTest need to cover both behaviours.

Today each save-image helper starts a background thread that calls DownloadFile.downloadFile() and then MediaStore.Images.Media.insertImage. Right after start() it calls Toast.makeText with "图片保存成功" on the calling thread. That toast is unconditional and comes before the work finishes, so the existing test assertion in DetailTest passes only because of that eager toast. Once the toast moves, the test has to wait for it. In DownloadFile, coreDownload swallows any exception and returns nothing, so downloadFile() always calls parseFile.parseFile(file) whenever parseFile is non-null. When the connection fails, whatever happens to the temp file and the old file afterward is not tied to success.

In each helper I'll compute the result string inside the thread. If insertImage throws FileNotFoundException the result becomes "图片保存失败", and I'll post the toast to a main-looper Handler, since Toast can't be shown from a plain worker thread. In DownloadFile, coreDownload returns a boolean. On exception it deletes the temp file and returns false, and downloadFile() parses only on true. The finally block also needs to close the input stream, which currently leaks. Making downloadFile() itself report failure through the return value is tempting, but the callers don't use it yet, so keeping the existing void signature is less churn.

For tests, the image-save test must pump ShadowLooper.idleMainLooper() in a bounded loop of up to 10 seconds until a toast appears, and only then assert "图片保存成功". The assertions on the saved file's parent, its bytes and the MediaStore insert stay as they are. A new test writes an existing h5update.json, runs DownloadFile against an unreachable campus URL on a separate thread, and checks that the old contents survive and the parser callback never fires.